The receipt presenter's callbacks are named misleadingly. The one called onReceiptResponse handles the server's refusal message, the real receipt list arrives through a differently named method, and errors go through forwardError. Each name should say which outcome it handles, so request results reach the right handler.

Today forwardError passes the text straight to view.showError. onReceiptResponse decrypts the reply and treats any valid text as a server message: it fills the fields with "N/A" and shows it as a toast. The actual report is decrypted in onReceiptListResponse. So "response" names the failure path, and a reader wiring the request task can easily send results to the wrong place. I am renaming the three methods to onReceiptError, onReceiptFailure and onReceiptResponse, following the error/failure/response split the other presenters are moving toward. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

The risky edge is that the name onReceiptResponse is reused for a different method. Any caller I miss still compiles but sends a refusal message into the report parser. So I need to update the ReceiptPresenter interface and every call site, probably in the request task's dispatch, and check each one by hand. Tests should check three things. An encrypted report given to onReceiptResponse takes the report path. An encrypted message given to onReceiptFailure yields "N/A" fields and a toast. onReceiptError shows its text unchanged.